On the My Creation screen, deleting the last video, either one at a time or all at once, leaves an empty grid with no "no videos" message. Denying the storage permission makes the screen ask again at once, in a loop. Granting it only reloads the list and does not refresh the view properly. The screen should show the empty-state message when nothing is left, accept a denial without asking again, and show the saved items once access is granted.

Right now the single-delete handler removes the entry from filePaths and calls notifyDataSetChanged. When the list becomes empty it only shows a toast, so the grid stays visible and txtNoVideo stays hidden. The delete-all handler calls notifyDataSetChanged before loadVideos runs, so the adapter is notified about stale data, and it never switches to the empty state either. I want both handlers to show emptyText and hide videoGrid once filePaths is empty. In delete-all I also want the notify call to happen after loadVideos. The visibility check has to come after the reload, because that is when the list is actually empty.

In onRequestPermissionsResult with requestCode 5, a denial currently checks the permission again and calls requestPermissions, which loops against a user who keeps saying no. I'll stop re-asking and do nothing on denial. I'm assuming the initial empty-state view already shows txtNoVideo, and that still needs a check. On a grant I'll call setupViews rather than bare loadVideos, so that the grid and empty-text visibility are set along with the data.

Tests should pin down three things. After deleting everything, txtNoVideo is visible and the grid is gone. A denial issues no second request. A grant shows both items with the grid visible.